Our Robolectric tests sign in by typing a user name and password into the sign-in screen and clicking Log In, and that same sequence is copied into several places. The click goes through even when the Log In button is disabled, which a real finger could not do, so a broken enable rule would go unnoticed. The tests should sign in the way a user can, and should fail clearly when Log In is not enabled.

Today signInAsDemo builds a LoginActivityDesign1, sets the usernameEditText and passwordEditText texts, and calls performClick on loginTextView. In the login test class, signsInAndGoesHome and wrongPasswordShowsTheScreensMessage each repeat those same steps inline with their own credentials. performClick fires the listener whether or not the view is enabled, so none of these paths checks that the screen would actually let a user tap Log In once both fields are filled. I will pull the steps into one static helper in S10Screens that takes a user name and a password and returns the activity. Before clicking, it asserts that loginTextView.isEnabled() with the message "Log In is disabled".

Returning the activity, rather than the intent that starts next, lets the wrong-password test wait for the dialog text on the same screen, and lets signInAsDemo pass it to nextStarted. Both login tests switch to the helper, so their EditText, R and Robolectric imports are no longer needed. The assertion runs right after setText, so it probably relies on the enabled state updating synchronously through a text watcher. That still needs a look. The two existing tests already cover success and refusal. A disabled button now fails any test that goes through the helper.